When I hide a POI overlay category on the race map, for example water stations, the choice is lost when I leave the map and return, or when the app restarts. The category falls back to its default. Hidden overlays should stay hidden across navigation and restarts, as track groups and map style already do.

Right now, loadSubscribedData looks up "_overlays<id>" only in mapViewModel.activationStatusMap and falls back to overlayCategory.options.defaultActive when nothing is stored there. A fresh map screen, such as one after a restart, has an empty activationStatusMap, so the saved choice in meetingPrefs.mapPreferences is never read. Track groups already fall back to the saved map preference, and overlays should follow the same rule. I'll check this map's status first, then the saved preference, then defaultActive. I'll use getOrPut so the resolved value is written back into activationStatusMap, and later reads on this map then agree with it.

poiDefaultActive only ever gets ids added to it. If it outlives a reload, a category that is now off would stay active. So when the status is false I'll remove the id. The fixed handling stays as it is.

The test should hide an overlay, navigate to home and back, then rebuild the activity. It should check that the water markers stay invisible, the map type stays satellite and the hidden track group's polyline stays hidden.